Several cart screens, including the buy-cart filter screen, hold their SalesCartApi service in a field called myInfoApi. The name points to a "my info" API, but the field holds the sales/buy cart service, so anyone reading the buy and sales screens is misled about which backend calls are being made. The field should carry a name that matches the service type it holds, and this should be consistent across the cart screens, with no change in behaviour.

In CarBuyFilterActivity, initUI builds the SalesCartApi through ApiClient.getInstance().createService and stores it in myInfoApi. Two loaders then use it: initData for queryBuyCartStatus and initPlannerData for queryBuyPlanner. The service is only about carts, so the name myInfoApi is wrong. It looks like it was copied from some other screen. The same copy shows up in CarBuyActivity, CarBuyDetailActivity, CarSalesActivity, CarSalesFilterActivity and CarSalesDetailActivity. Each of them creates the same SalesCartApi and uses it for buy/sale cart status, queries, updates, deletes and shares.

I'm renaming the field to salesCartApi, after the interface it holds. I'm not moving the service into a shared field or a BaseActivity helper. That would change when and where the service gets created. Right now each screen calls ApiClientFactory.getConfiguredClient() in initUI, just before createService, and I want to keep that. It's a private field in every class, so the rename stays inside each file. Each use is a plain reference, not a string or reflection, so the compiler will catch any spot I miss.

Comments count too. The one in onCreate says initUI creates the API that both loaders need, and the ordering comment in CarSalesDetailActivity says the same. Both name the field, so they need the new name or they go stale. The order stays the same: ButterKnife.bind, then initUI, then initData. A test can't do much with a rename. The main check is that the project compiles and that each screen still loads its status list (and the planner list on the filter screen) exactly as before. I'll also search the project for any leftover myInfoApi in these cart activities. Other activities may have their own myInfoApi field for a different API, and those need a look before I touch them.